The repair list screen has some small code-quality problems that make it harder to read and maintain. Its toasts pass a bare 0 as the duration instead of the named constant that Android provides. The paging code that parses the "items" array names its local variables list2 and type2 although there is no list or type they follow, and it casts Gson's result when no cast is needed. I would like this cleaned up with no change in behaviour. Toasts should stay short, paging and empty-page handling should stay as they are, and messages should not change.

Right now the success path of the list request reads the "items" JSONArray, has Gson deserialize it with a TypeToken of ArrayList<HashMap>, and casts the result to ArrayList<HashMap<String, Object>>. If that list is non-empty it goes into itemList. Otherwise a "没有数据了" toast shows and the rows already displayed stay. setData runs either way, and also in the catch block so the pull indicator is released. Elsewhere a failed request steps page back when page>1 and toasts result.getValue(). The backout success and error branches toast as well. Every one of these toasts passes a literal 0 as the duration.

The literal 0 behaves the same as Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It makes the intent clear and matches the int duration that makeText declares. Renaming list2 and type2 to list and type costs nothing because no other list or type local sits in that scope. I'm dropping the explicit cast because Gson's fromJson(String, Type) is generic and infers its return type from the assignment target. The unchecked conversion from the raw HashMap token remains either way, and the cast added only noise. I could also tighten the TypeToken to HashMap<String, Object>, but that is a separate change and I'm leaving the parse as it is.

Nothing else needs to change. The null check, the empty-list toast, the catch path's setData, and the page decrement all stay exactly as they are. The only check worth running is a regression pass: a non-empty page appends rows, an empty page shows the short "没有数据了" toast and keeps the existing rows, and the backout and error toasts still appear briefly with the same text.